The splash screen keeps reposting its animation every 3 seconds even after it has started the main screen and finished. That loop outlives the activity, keeps its work running and holds the splash alive. Once the splash screen is destroyed, its scheduled animation should stop and nothing from it should remain queued.

In onCreate, SplashScreen posts a Runnable on `handler` with a 1 second delay, and that Runnable reposts itself every 3 seconds. It then starts MainActivity and calls finish(). Nothing ever cancels the chain, so after finish() and destruction the main looper still holds a pending callback that keeps rescheduling itself. It also probably keeps a reference to the dead activity through the anonymous inner class. I could add a flag that the Runnable checks before reposting. Calling handler.removeCallbacksAndMessages(null) in onDestroy is simpler, though, and it also drops the first delayed post if that has not run yet. I'll call it before super.onDestroy() and update the comment to say the loop runs until the screen is destroyed.

In LaunchTest I'll keep the ActivityController so the test can call destroy(). Then it idles the main looper for 5 seconds, which is long enough for the initial post and at least one repost to fire if they were still queued. Finally it asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled.